Callers throughout the app return Kotlin's Unit through a home-grown wrapper class, `UnitValue`. It exposes the same value under two names, `INSTANCE` and `unit`. The same class also holds unrelated page-bitmap helpers. Callers should use `kotlin.Unit` directly so that the wrapper no longer mixes two jobs.

Right now PrintActivity's settings-flow `onEach` lambda returns `UnitValue.INSTANCE`, and `UnitValue` is imported for that alone. `UnitValue` only re-exports `Unit.INSTANCE` twice, under `INSTANCE` and under `unit`. It also carries the blank-tile test, the centimetre-to-dot conversion and the white-margin helpers. The mix makes callers look as if they depend on app code for what is really a Kotlin runtime value. It also blurs what the class is for.

Here I swap the `unnamed.UnitValue` import for `kotlin.Unit` and return `Unit.INSTANCE`. The returned object is the same instance, so behaviour is unchanged. I'm removing the aliases instead of keeping one as a forwarder, because a forwarder would keep the confusion alive. That means every Java caller of either alias has to switch to `Unit.INSTANCE`. Kotlin callers use `Unit`. The page helpers stay in a renamed class, so their callers need updating too. Compiling with no remaining `UnitValue` reference is the real check. The existing collector tests should still pass.